The click handlers that open a document folder in the editor write to shared MyApplication fields. Those field names disagree with the names used elsewhere (currentFolderName, currentFolderIndex, isAddingPage, heightOffset). The preference writes also use a generic put. The handlers need to agree with the rest of the app so that the editor reads the folder that was actually chosen.

Today FolderItemClickListener sets listHeight, folderPath, selectedPosition and isEditing on MyApplication, then starts EditPDFActivity. It saves the folder name through prefs.put("folder_path", ...). The editor and its helpers work from other names. The editor indexes folderList with folderIndex and sets isAddingPage itself, and DeletePageListener and the image-removal runnable read currentFolderIndex. So the statics this listener sets are probably not the ones the editor reads. Opening a folder could then leave the editor pointing at a stale index. I am renaming the fields to heightOffset, currentFolderName, currentFolderIndex and isAddingPage, and using putString for the stored path.

I am not adding aliases or keeping both sets of names in step. That would leave two sources of truth. GridItemClickListener, SaveBitmapRunnable and the editor are moving to the same names at the same time, and the MyApplication declarations and the prefs helper still need a check. A test should open a folder at a given position and confirm that currentFolderIndex, currentFolderName and the "folder_path" preference match that entry, and that isAddingPage is false.